The authorization screen can treat a request as complete once the package check and the auth step are done, even if the user's login was never checked. Letting the timeout pass should not finish the screen or grant a result or token. Completion should require a confirmed login.

Right now FLAG_LOGIN_CHECKED is just another name for FLAG_PACKAGE_CHECKED, because both are 0x1. FLAG_COMPLETE is built from FLAG_PACKAGE_CHECKED | FLAG_AUTH_DONE. So once the package check passes, the login counts as checked too. A path that sets the package bit, or anything else that leads to the completion check, can probably finish the activity and record authResult and a token without a real login. I'll give FLAG_LOGIN_CHECKED its own bit, 0x4, which doesn't overlap 0x1 or 0x2, and define FLAG_COMPLETE as login-checked plus auth-done. I'm not just dropping the alias constant because the login state needs its own bit.

Every place that sets FLAG_LOGIN_CHECKED or FLAG_PACKAGE_CHECKED still needs a look, to confirm that each bit is only set by its own check. The test should build the activity and wait until FLAG_AUTH_DONE is set. It should then idle the main looper past TIMEOUT_DELAY_MS and assert three things: the page is not finishing, AccountService.authResult is false, and there is no token for the app id.